The game-card test for Job 79 currently "saves" the card with a programmatic click on Submit. That click succeeds even when Submit is pushed off the bottom of a phone-sized screen, or sits behind the game's picture where a real tap would never land. Users could then be unable to save a card while the test still passes. The test should prove that Submit lies within the window on a realistic phone screen and that a genuine touch on it stores the card.

Right now newGameCardIsStoredAndListed fills in nickname, level, zone and a position, checks that edit.binding.tvSubmit becomes enabled, and then calls performClick on it. That bypasses layout and hit-testing entirely. A Submit button laid out below the visible area, or covered by the game's picture, would still fire. The job's description should say this explicitly: Submit is in the window and over the picture. To check it meaningfully, the test needs a concrete screen size and real rendering. So I'm pinning the test to a phone-like configuration with qualifiers "w411dp-h891dp" and native graphics mode, which makes layout produce real bounds.

First I assert that AppRun.bottom(tvSubmit) is no greater than the height of the window's decor view. Then I replace performClick with AppRun.touch(edit, tvSubmit). That helper probably dispatches a touch at the view's on-screen position through the activity, so an overlapping view would intercept it and the card would never reach the server. Both helpers live in testsupport.AppRun, and I still need to confirm they exist and behave this way. The rest of the test stays as it is: the server should store card 601 within the wait, and the card should then be listed. Those checks now hold only if a real touch lands on Submit. I also update the class comment to describe the placement requirement.